The image gallery repository factory, like many other generated factories in the app, implements and imports types from an unclear placeholder package instead of the standard Dagger and javax.inject types. This keeps these factories from fitting the injection framework. They should use the real Factory and Provider types so the dependency graph resolves consistently.

ImageGalleryRepositoryImpl_Factory currently imports Provider and Supplier from a package called "unnamed" and implements Supplier<ImageGalleryRepositoryImpl>. It holds four Provider fields for the gallery image resource, image, image feature and (probably) one more data source interface. The same pattern shows up in sibling factories: SegmentDelegate_Factory, FirebaseDelegate_Factory, TnCHandler_Factory and others use the same placeholders, and another ImageGalleryRepositoryImpl_Factory uses even stranger names, l03 and v32. These types do not match what Dagger expects, so the factories do not plug into the component as proper bindings.

My fix is to import javax.inject.Provider and dagger.internal.Factory, and have the class implement Factory<ImageGalleryRepositoryImpl>. Because the simple name Provider stays the same, the field, constructor and create signatures keep working without edits. I would not write a local adapter interface for this. Doing the same swap across every affected factory keeps them uniform. Two things still need a look: whether anything else references the old "unnamed" types, and whether a component wiring these providers compiles. A compile-level check that the factory is assignable to Factory and that get() returns a new instance would pin this down.